Robolectric tests that start the app through the test host cannot reach the app's own manifest-declared services. When the launched activity binds to one of its services, nothing answers the bind, so the connection never completes and code that depends on the service cannot be exercised. Binding to any service the app declares should return that service's real binder, as it would on a device.

Right now `Host.launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and starts that activity, and it does nothing about services. Robolectric does not create a service when something binds to it. Unless the shadow application is told which binder to return for an intent, a `bindService` call from the activity never delivers a real binder. So any activity that relies on a bound service stalls in tests.

Before starting the activity, I'll read the package's services with `getPackageInfo(..., GET_SERVICES)`. For each one I build an explicit intent with its `ComponentName`, create it through `Robolectric.buildService(...).create()`, and register the intent, component and `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. Reading the manifest means no service has to be hard-coded and new ones are covered without edits. `info.services` can be null when the package declares none, so I treat that as an empty array. Any lookup, class-loading or cast failure gets rethrown as `IllegalStateException` so setup fails loudly. A test should bind to a declared service from the launched activity and check that `onServiceConnected` receives the service's own binder.